The label/code mapping methods in StatusUtils share one static field for their result. When an input matches no entry, a method returns whatever any earlier call last produced, even from a different category. For example, isGouCheStatus("x") right after isXueLiTitle("3") returns "本科". An unknown value can therefore be stored or shown as a plausible but wrong label or code, and the result depends on call order and on other threads. Each method should depend only on its own argument and should return null when the input is not recognised.

Right now StatusUtils has a single private static String named status. Every mapping method assigns to it inside its if/else-if chain and then returns it. When no branch matches, nothing is assigned, so the method hands back the value from the most recent successful mapping anywhere in the class. The class comment says this outright, with the isGouCheStatus("x") after isXueLiTitle("3") example. Before any call has matched, the field is null, so the very first miss behaves differently from later misses.

The cause is the shared mutable field. It couples unrelated categories: a car-status miss can return an education title. It also makes results depend on history and on threads, since two callers on different threads write to the same field. A lookup also writes the field and then reads it back, so another thread can overwrite it in between, and even a matching input could come back with the wrong answer. None of this is meant behaviour. It falls out of how the field is used.

The fix that fits the code's existing shape is to declare a local String status initialised to null at the top of every method and drop the static field. The if/else-if chains and return statements stay as they are, which keeps the change mechanical and easy to review. I could rewrite each pair as a Map lookup, which would also keep Status and Title in sync by construction. But that is a much larger rewrite across dozens of methods, and it would risk changing mapping content. I could also throw on unknown input. That changes the contract for callers that may already cope with a null or odd value, and null is the value the class already returns before any match, so returning null is the least surprising choice. Keeping the static field and resetting it at the start of each method would still leave it shared between threads, so local variables are the better option.

Edge cases stay as documented. Matching is still exact String.equals, so "03", " 3", or labels with different spacing return null rather than a stale value. A null argument still throws NullPointerException, because each method calls equals on the argument. The "0"/"不限" differences between the plain methods and the JiaoYou variants are unchanged, as are the height methods that do or do not accept the "CM" suffix. Callers that relied, probably by accident, on receiving a leftover value will now get null. Call sites still need a look, to check they handle null before concatenating, calling methods on the result, or storing it.

Every method has to get the local declaration, including the irregularly indented ones such as isXueLiTitle and isJiaoYouGouCheStatus, and isJiaoYou_MinZu. If one is missed, the compiler will reject it once the field is gone, which gives a useful safety net. The class comment needs rewriting to say that an unmatched input returns null. The comment on the field goes away with the field.

A test should pin down three things. First, isGouCheStatus("x") called right after isXueLiTitle("3") returns null, not "本科". Second, an unknown input returns null both on a fresh class and after other successful calls. Third, round trips such as isShouRuStatus then isShouRuTitle still give back the original label. A concurrent test with many threads calling different methods with valid inputs, each checking its own expected result, would cover the cross-thread interference too.